When a login attempt fails but the server's reply has no usable error message, the login screen does nothing visible. This happens when the error list is empty, when its first error has no message, or when the token-create result is missing entirely. The user gets no alert and may be left waiting on the progress dialog. Every failed login should end with the dialog closed and an error alert shown.

In the success callback of the login mutation, everything happens inside `customerAccessTokenCreate?.let`. If that payload is null, the block is skipped and nothing else runs. Inside it, a token leads to `callProfileApi`. Otherwise, when `customerUserErrors` exists, the loop looks only at the first error. If that error has a message, the alert is shown. If not, the loop breaks, and the unconditional `return@runOnUiThread` after the loop exits without any alert. An empty error list reaches that same return. In all three cases the generic mismatch path, which calls `dialog.dismiss()` and `showAlert`, is never reached, so the dialog probably stays open.

My fix is to drop that trailing return so these cases fall through to the generic message. I also change the outer call to a plain `let` on the nullable payload, with `it?.` on the inner accesses, so a null `customerAccessTokenCreate` reaches the same fallback. Adding separate alerts in each branch would only duplicate the existing fallback. The loop comment and the fallback comment need rewording to match. The first-error-with-message branch and the token branch presumably return on their own, which I should confirm so neither now shows a second alert. Tests should cover four cases: a null payload, an empty error list, a first error with no message (each expecting the generic login_error alert and a dismissed dialog), and a first error with a message (expecting only that message).